Several Robolectric tests lay out RecyclerViews by hand before reading their rows. Each one copies the same measure/layout boilerplate with its own arbitrary height (1920, 5000, 10,000, 100,000). Row lookups should go through one shared testing helper. Then list handling is consistent, and a change to how rows are laid out only has to be made in one place.

In this push-message test, the rows helper settles the backend and finds rcy_message. It then measures the RecyclerView at exactly 1080 by 1920 and calls layout(0, 0, 1080, 1920) itself, because Robolectric draws no frames on its own. AppFlow.findMenuEntry, TestMenuJobsTest's laidOut, and a SettingsJobsTest case do the same thing with different heights. A tall list could come out partly bound at one height and not at another. Keeping these sizes in step by hand is fragile.

I am moving the layout step into a testing class, Rows. Rows.rows(list) lays the list out and returns its child views. AppFlow can then iterate those views directly. Here I only need the layout side effect, so I call Rows.rows(rows), keep returning the RecyclerView, and drop the now-unused View import. What height Rows uses still needs a look. It should be tall enough that every message row binds. A test should confirm that message rows are still found and that their TextViews have content after settle.